The three shape resource arrays in StickerShapeBlurActivity have misleading names. maskResourceIds actually holds the thumbnail drawables, maskResourceIdsCopy holds the real masks, and notMaskResourceIds holds the outline frames. Anyone reading the shape adapter or the click listener has to translate these names in their head, and it is easy to index the wrong array. The arrays should be named for what they contain, and every reader should be updated to match. No behaviour should change: the same thumbnails, masks and frames appear at the same positions.

Right now ShapeAdapter sizes its list from maskResourceIdsCopy.length, which holds the mask drawables. It loads each cell's thumbnail through Glide from maskResourceIds[position], and those entries are shape_thumb_* resources. When forceNewBitmap is set and the position is the selected one, it builds a LayerDrawable from maskResourceIds[position] plus the hover1 border. ShapeClickListener decodes the mask bitmaps from maskResourceIdsCopy and sets defaultShapeRes from notMaskResourceIds. The names say "mask", "copy of mask" and "not mask", but the contents are thumbnail, mask and frame. The activity's own comment already describes three parallel arrays: thumbnail, mask (alpha only) and outline.

I'll rename them to thumbnailResourceIds, maskResourceIds and frameResourceIds. The catch is that maskResourceIds keeps its name but changes meaning. Every old use of maskResourceIds has to move to thumbnailResourceIds, and every use of maskResourceIdsCopy has to move to maskResourceIds. If I miss one, it still compiles and quietly shows a mask where a thumbnail belongs. So I'll do the thumbnail rename first, then the mask rename, and grep the project for any remaining readers.

The item count keeps following the mask array, and the class comment should say that thumbnailResourceIds must be at least as long. The comment in ShapeClickListener needs the new names too. A test or manual check should confirm three things. Each grid cell still shows the shape_thumb_* image. The selected cell still draws the thumbnail with the hover border. Tapping a cell still loads shape_mask_* into the bitmaps and shape_frame_* into defaultShapeRes.